The native-ad code in the download list screen, and in the other screens that show native ads, is hard to read and easy to get wrong. Fields named like loaders, such as maxAdLoader, actually hold a MaxAd. Callbacks reuse names that hide outer variables. The Kotlin carries Java habits: semicolons, setVisibility calls, `!!` after null checks, and labels and returns that do nothing. I want the names to say what each thing holds and the code to read as plain Kotlin, with no change in what the screens do. The next person touching ad cleanup should not misread which object gets destroyed.

This activity keeps two loader/ad pairs. One is for the page's own native ad: nativeAdLoader with a MaxAd in maxAdLoader. The other is for the edit dialog: nativeAdLoaderDownEdit with maxAdLoaderDownEdit, plus the cached maxAdViewDownEdit. In onDestroy each loader destroys the ad it produced. The field names are the real hazard. Calling a MaxAd a "loader" makes a line like nativeAdLoader?.destroy(maxAdLoader) look like it passes one loader to another. I plan to rename the ad fields to maxAd and maxAdDownEdit, and to use the same scheme in the other screens that hold native ads, so the convention matches everywhere.

That rename pulls in the callbacks. The showNativeAdView result lambdas currently name their parameters maxAd and view. Once a field is called maxAd, writing maxAd = maxAd inside the lambda would refer to the parameter, which is a val, so it would not compile. So the parameters become ad and adView. In the edit-dialog callback, the old view parameter also hid the outer view that holds the dialog. The new name removes that confusion as well.

The rest is cleanup that keeps behaviour the same. The adapter callback and the delete-confirm lambdas carry listener@ labels, some nested under the same name. The only use is a trailing return@listener at the end of a Unit lambda, which does nothing, so the labels and that return can go. The check interAd != null && interAd?.isReady == true is the same as interAd?.isReady == true. In onDestroy, the if-null check followed by ?. or `!!` on a mutable var becomes a single safe call. The var cannot be smart-cast anyway, so `!!` is only noise. setVisibility becomes the visibility property. Semicolons go. setEditPage's parameter named boolean becomes edit. The reloaded list named list2 becomes records.

Two spots need care. mBinding.adNative?.setVisibility becomes mBinding.adNative.visibility without the safe call. That only holds if the binding's adNative is non-null. Other screens already write mBinding.adNative.visibility directly, but I still need to check this layout's binding to be sure. I also want to drop the `as FrameLayout?` cast on view.getView(R.id.ad_native). That only compiles cleanly if getView is generic over its return type and infers FrameLayout? from the adNative declaration. I need to confirm its signature before relying on that.

The dismiss callback sets adNative to null so a late ad result has no container to attach to. I keep that as it is. The result lambda still reads adNative when it fires, so the capture works the same. The rest of setEditPage also stays as it is, including the redundant adapter.edit = false, since that is outside this task. Elsewhere in the change, the same field renames apply to the browser, link, web view and download-info screens. The MaxAdListener overrides in the download helper get real parameter names instead of p0 and p1. None of this changes behaviour.

Nothing here should change at runtime, so the main checks are that the project compiles and that behaviour matches. A test, or at least a careful manual pass, should show that after a native ad loads, the field holds the ad rather than null. That is exactly what a missed assignment would break. onDestroy should pass each loader its own ad. Opening the edit dialog a second time should reuse the cached view, and dismissing the dialog before the ad arrives should not attach anything.